The About screen decides whether an update exists by comparing version strings character by character. So "1.10.0" is treated as older than "1.9.0", and users on 1.9.x are told they already have the latest version. Version checks should compare each part numerically.

In AboutActivity there are two places that decide whether the server's version is newer. One is the tap handler for ll_check_new. The other is the handler for the "my_activity_about_check_version_success" message. Both call updateModel.getVersion().compareTo(version) > 0, which is a lexicographic String comparison. The existing comment even admits that "1.10.0" vs "1.9.0" comes out negative. Once any version segment reaches two digits, the update prompt silently stops appearing.

I'll route both checks through a numeric part-by-part comparison, VersionUtil.compareVersions(updateModel.getVersion(), version). That is better than patching each site separately, because the logic stays in one place and both paths stay consistent. That helper still needs a look to confirm how it handles differing segment counts ("1.9" vs "1.9.0"), non-numeric suffixes, and null or empty strings. The null guard on updateModel itself stays as it is. Tests should pin down several cases: "1.10.0" beating "1.9.0", equal versions returning 0, shorter versus longer strings, and an older remote version not triggering the dialog.